The four-argument `mediaItem(database, online, id, title)` overload in `PlaySelectionAction` takes an online song that every caller except one passes as null. That one caller is the list-song overload. The result is a confusing signature where callers pass a meaningless null. It should be simplified so that callers with only an id and title no longer pass a placeholder. Media items should come out exactly as they do today.

Today the list-song overload `mediaItem(database, SongItemBase)` works out an online `SongItem`, either the song itself or the `item` of a `DetailModel`. It then hands that, with id and title, to the four-argument overload. That overload prefers the online song, falls back to `database.song(id)`, and finally builds a bare `U1.J_2` from the id and title, with metadata holding the id and title and no artists. The callers in `SheetContent`, `SelectionMenu`, `MenuItemAction` and `ChipsItemActions` all pass null for the online song. So that parameter only ever matters to the one internal caller.

I'll move the branch into the list-song overload. When an online song exists it calls `mediaItem(online)` directly. Otherwise it calls a three-argument `mediaItem(database, id, title)` that does only the database lookup and the id/title fallback. A nullable parameter in a public signature is the part I want gone, so I'm not keeping a thin wrapper for it. The behaviour is unchanged, including not touching the database when an online song is present. I also need to update the four callers to drop their null argument. A test should check three cases: an online song wins without a database hit, a stored song is used when there's no online one, and an unknown id yields a minimal item that keeps the id and title.